The favourites code, its list adapter, the screens that use it and their tests all handle saved quotes through a model type called Movie2. The main screen's categories use a similar Movie1. The names have nothing to do with what the app stores. Anyone reading the favourites helper has to remember that a "Movie2" is really a message with a text and an id. The model types should be named for what they hold, and every use should follow. Favourites users have already saved must keep loading, and adding or removing favourites must work exactly as before.

The favourites helper keeps a list of Movie2 objects in SharedPreferences as JSON. saveFavorites serialises the list with Gson. getFavorites reads the string back with gson.fromJson into Movie2[].class, then copies the result into a new ArrayList so callers can add and remove. addFavorite and removeFavorite go through getFavorites and saveFavorites, and removeFavorite matches entries by getMsg(). None of this behaviour is wrong. The only trouble is the vocabulary. The model holds a msg and an id, and the screens call these "messages" and "favourite messages" everywhere except the type name.

I'm renaming the model class to Message and changing the helper's signatures, generics and array class to match. I could leave Movie2 in place and just add comments. Or I could keep a Movie2 subclass as an alias. Neither removes the confusion, and this is an app-internal type, so a clean rename is simpler. While I'm at it, Movie1 becomes Category on the main screen for the same reason.

My main worry is stored data. Gson gets the target type from the Message[].class argument, not from anything written into the JSON. The model's own comment says the saved key names come from the fields msg and id. I'm leaving those fields untouched, so favourites saved under the old class name should still parse into the renamed type. The constructors keep their shapes: no-argument, text only (id stays 0), and text plus id.

The rename touches every caller. Favourite needs its favorites list, its cast on getFavorites and its loop over entries updated, and its movieList field becomes messageList. CategoryDetail builds one model per string in numbers, and checkFavourite iterates the stored list; both need updating, along with their comments. CustomListAdapter1 extends ArrayAdapter of the model type. The Robolectric tests for CategoryDetail and Favourite construct the model directly, so they need the new name too. After that I'll search the project for any remaining Movie1 or Movie2 references. The tests already check the behaviour that matters: adding favourites, listing them in order, opening the detail with the right message list and position, and removing one by text so the list shrinks after a resume. They should keep checking exactly that with the renamed type. A test that saves with one build and reads with the next would also be worth having to pin down the storage format.